The game boost screen's "add shortcut" flow and its dialog depend on a stack of in-house helper classes that reimplement what AndroidX already provides, and some of them reach into appcompat's internal dialog parameters. The broadcast PendingIntent used for the pin callback also declares no mutability, which newer Android releases probably reject. I want the shortcut offer, the pin request and the dialog to work on both old and new Android versions using supported library behaviour. They should behave as they do today, and the screen should keep working as shared helpers are cleaned up across the app.

Today the activity checks whether a shortcut can be offered through ShortcutSupport.isSupported. It then fills a ShortcutBuilder by hand: context, id, an icon made through a method on IconCompat whose name is unclear, short and long labels, and the intents. It also checks on its own that the label is not empty and that there is at least one intent. To get a result intent it branches on SDK 26, calling ShortcutManager.createShortcutResultIntent with toShortcutInfo() and falling back to a bare Intent, then always calls addToIntent. The pin request branches the same way. On 26 and later it calls requestPinShortcut. Below that, if ShortcutSupport agrees, it builds an INSTALL_SHORTCUT broadcast and sends it, either plainly or ordered with a ShortcutResultReceiver that forwards to the IntentSender.

All of that duplicates ShortcutManagerCompat and ShortcutInfoCompat, which already cover the same split between versions. I will build a ShortcutInfoCompat with its Builder and use IconCompat.createWithBitmap for the icon. I will call ShortcutManagerCompat.createShortcutResultIntent and then requestPinShortcut, and switch the gate in the static entry method to isRequestPinShortcutSupported. build() checks the label and the intent itself, so the manual checks can go; I will leave a short comment saying so. I am not keeping ShortcutBuilder and simply fixing its edges, because every branch in it is something the compat library maintains better, and dropping it lets the ShortcutManager import and the three helper imports go away.

The PendingIntent currently passes only 134217728, which is FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, probably for this app's target, so I will OR in 67108864, which is FLAG_IMMUTABLE, and comment both values. The callback only needs to be delivered, not filled in, so immutable should fit. I still need to check that nothing fills extras into that intent at send time. The action is still set on the result intent before the PendingIntent is created, and the existing non-null checks stay.

The dialog in showAddShortcutDialog comes from DialogFactory.Builder. It writes straight into AlertController.AlertParams: mView, mViewLayoutResId, mViewSpacingSpecified and a field with an unclear name, which the sibling battery saver screen names mCancelable. The plain AlertDialog.Builder with the same custom_dialog style can do this with setView and setCancelable(true), and create() returns the dialog that I store in dialog2. The other dialog screens are being moved to the same pattern, so this screen should match them.

A few call sites here depend on helpers that are being reshaped elsewhere. DelayLevelUpdater implements ValueTransform, whose method is becoming apply rather than invoke, so the override has to follow. DiscreteScrollView should be reached through addOnItemChangedListener instead of mutating its onItemChangedListeners list directly. AppInfoCache's singleton is now reached as instance rather than INSTANCE. I need to confirm each of those names in the other classes before building.

For tests, I want to pin down a few things. Requesting a shortcut should pass the expected id, both labels set to game_boost_title, and exactly the one launch intent with its action and flags. The PendingIntent flags should include both update-current and immutable. When pinning is unsupported, the entry method should not offer the shortcut. The add-shortcut dialog should show the inflated layout and be cancelable. Selecting a game in the scroll view should still update the description label through the registered listener.